The car-creation facade is internal and hard-wired to the raw CarsApi, so car creation skips the repository layer and its offline handling. The facade should be public and go through the cars repository, so the sync coordinator can resolve it like the measurements facade.

Right now CarCreateFacade is an internal class that wraps a CarsApi and forwards createCar(body, boolean) through ObservableAdapter. In FragmentComponent the sync coordinator builds it straight from networkModule.provideCarsApi. That means car creation goes to the network service directly, not through the repository that deals with offline context and relogin. Measurements are moving in the same direction: their facade now takes MeasurementsApi2 and calls createObservable. I want cars to match. The facade becomes public and takes a CarsRepository, and it calls createObservable(body, boolean) while still passing the flag through unchanged. The return type stays the same, so callers of createCar on the facade need no changes.

For this to compile, CarCreateService has to override createObservable rather than createCar. The offline context now uses RequestValidatorProvider.carCreateKey. FragmentComponent then resolves the facade through kodein(), so the Kodein bindings probably need a CarsRepository entry, and I still need to check that. A test should pin two things. The flag reaches createObservable as given. When the flag is false, no offline context is passed.